In the change-item screen, the code that writes results from the sub-editors back into the map of change registrations uses local variables named old1, old3 and old4. The numbers say nothing about which registration each one holds. old1 in particular is reused for the name, the business place and the business scope. Anyone reading or debugging these handlers has to look back at the map key to know what is being edited. I'd like these locals renamed so each one says which registration it refers to. The screen must behave exactly as it does now.

Today the activity keeps a map, webChangeRegMap, keyed by Const values such as CHANGE_NAME_VALUEID, CHANGE_PLACE_BUSINESS_VALUEID, CHANGE_SCORP_BUSINESS_VALUEID, CHANGE_ORGANIZATION_FORM_VALUEID and CHANGE_RESIDENCE. In the intent handler near the top and in the result handling further down, it takes a WebChangeReg out of the map and copies content, new content or old content into it from the WebChangeReg that came back. It then sets a label to the "info changed" string. The entries pulled out are held in locals called old1, old3 and old4. That naming is the whole problem. old1 means the name entry in one branch, the place entry in another and the scope entry in a third. old3 and old4 always mean organization form and residence, but nothing in the names says so.

The fix is a pure rename inside each block. The name entry becomes oldNameReg, the place entry oldPlaceReg, the scope entry oldScopeReg, the organization-form entry oldOrganizationReg and the residence entry oldResidenceReg. I'm keeping the "old" prefix and the "Reg" suffix so the new names still read as the existing registration being updated, as opposed to the incoming webChangeReg. I'm not pulling the lookups out into fields or a helper, even though the same map keys recur in several branches. That would change structure and possibly timing relative to the Gson comparisons, and the goal here is readability only.

Behaviour must not move at all. Each renamed variable gets the same map lookup and the same setter calls in the same order as before. In the first block the organization-form entry still gets content, new content and old content. The residence entry still gets webChangeReg.getContent() as its new content, both when the participant list is null or empty and when the Gson comparison of oldtempOperate and tempOperate finds a difference. In the later organization/residence result branch, both lookups still happen before the null check on webChangeReg, just as now. That branch still writes getNewContent() into the organization entry's content and into the residence entry's new content.

There's one edge case I'm deliberately leaving alone. None of these lookups check for a missing map entry, so a key absent from webChangeRegMap would still fail on the first setter call. The rename neither adds nor removes that exposure, and changing it is outside this task.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. Each renamed name is declared once per block, so there's no shadowing. The identical names oldOrganizationReg and oldResidenceReg do appear in both the intent handler and the result branch, but they are separate scopes, exactly as the old3 and old4 reuse already was. I'll still compile to confirm no stray old1, old3 or old4 reference is left inside a block.

For testing, this is a no-op refactor, so the point of a check is to pin down that behaviour is unchanged. A good test drives each result path with a changed IndividualBizChangeInfo and a WebChangeReg extra. It then asserts that the right map entry gets the expected content and new content, and that the matching label shows the "info changed" string. The residence case should cover both the empty-participants path and the differing-operator path, so a rename slip between the two organization/residence entries would be caught.